Reading skill data in the Blademaster skill classes is noisy. Every lookup through `SkillDataInitialization.getID2SkillData().get(...)` is wrapped in an explicit `(SkillDataJson)` cast, and some list reads add a `(Double)` cast as well. This buries the logic of what each skill computes, such as slash counts, extra attacks, tornado counts and damage multipliers. The aim is to read skill data directly as the type it already has, without redundant casts. The computed values must stay exactly the same.

In the Blademaster023 class, every place that pulls a value from the skill table is written as `((SkillDataJson) SkillDataInitialization.getID2SkillData().get(id)).getX().get(level - 1).intValue()`. This happens on the client side when it computes `consecutive_TotalSlashCount` and the extra attacks from BLADEMASTER_0_3. It happens again on the server side when it adds to `additionalAttacks` and to `tornadoCount` from BLADEMASTER_0_3, BLADEMASTER_0_8 and BLADEMASTER_0_36. Other Blademaster classes use the same pattern. In Blademaster034 some list elements also carry a `(Double)` cast before `.floatValue()`.

The casts are probably there because the map returned by `getID2SkillData()` was once typed loosely. If the map's value type is `SkillDataJson`, and the getters return typed lists whose elements already support `.intValue()` and `.floatValue()`, then every cast is redundant. The other touched files show this only in part. They call `.floatValue()` on some list elements with no cast, but they still cast `getID2SkillData().get(...)` to `SkillDataJson`. I still need to confirm the declared return type of `getID2SkillData()` and the element types of the list getters before I drop the casts here. If the map were raw or typed `Object`, these lines would stop compiling.

Another option is to add a typed helper per skill ID, or to cache the `SkillDataJson` in a local variable, as Blademaster034 does. That would be a bigger refactor. Here I only want to remove casts. I keep the inline chained calls so that each expression keeps the same structure, the same indexing and the same thresholds. The `otherSkillLevel >= 9` and `>= 5` guards, the `level - 1` indexing and the use of `intValue()` all stay unchanged. Behaviour cannot shift this way.

On edge cases, removing a cast does not change null handling. A missing skill ID still gives null and then a NullPointerException on the getter call, just as it does today. A level of 0 would still index −1. The level guards already prevent that for the other skills, and I am not changing how `currentSkillLevel` is obtained. The cast to `SkillDataJson` never converted anything. The removed `(Double)` casts in other files assumed the elements were `Double`. If the lists hold some other `Number` type, `.floatValue()` now just works instead of throwing a ClassCastException, which is no worse.

The same cleanup has to go through every Blademaster class that uses the pattern, so the codebase is consistent. That includes Blademaster009, 010, 011, 013, 034 and probably others. A test should pin down that the derived values are identical for representative skill levels. Examples are the slash count at a given level, the extra attacks added at BLADEMASTER_0_3 level 9 or higher, and the tornado counts at BLADEMASTER_0_8 level 9 or higher and BLADEMASTER_0_36 level 5 or higher. Mostly, though, a clean compile is the main check here.